On phones whose camera has no flash, tapping the flashlight button in the toolbar notification opens the camera, fails to switch on the torch mode, and then keeps the camera open. The torch stays off, but the camera stays held, so the next attempt, or another app, cannot open it. When lighting the torch fails, the camera should be let go, and torchOn should stay false.

CoolerUtils.turnOnTorch opens the camera into a static field, and turnOffTorch later releases that field. If anything in between throws, for example setParameters refusing the torch flash mode on a device without a flash, the catch block only prints the stack trace. torchOn stays false, which is correct. But the opened Camera stays held in the static field. turnOffTorch is presumably never reached for a torch that never came on, so nothing frees the camera. The smallest fix sits in that catch: if camera is non-null, release it. I also update the method's doc comment to say so. Opening can itself fail before the field is set, so the null check matters. I'd also like to clear the field after releasing. Whether turnOffTorch copes with a released but non-null camera still needs a look.

For the test I add a ShadowCamera subclass whose setParameters throws, apply it with @Config, and null the static camera first. Then I fire the flash action at NotificationService. The torch work probably runs off the main thread, so the test polls for the static camera to appear. It then waits until shadowOf(camera).isReleased() and asserts that torchOn is false.